Composable content lambdas in this code are built through an app-local helper, app.collect.ComposableLambdaFactory, instead of the Compose runtime's own remembered-lambda API. SlidingButtonContent and other call sites should build them the standard runtime way. This removes a project-specific indirection and keeps lambda identity and memoization consistent with what Compose expects across recompositions.

In SlidingButtonContent, the non-custom layout branch wraps a ResponsiveContent instance with ComposableLambdaFactory.create(-875704677, …, restartComposer) and hands it to ConstraintsBox.layout. The same helper, and its sibling ComposableLambdaFactory.composableLambda, is used throughout the app for slot content. I want to call the runtime's ComposableLambdaKt.rememberComposableLambda directly, with the key unchanged and tracked set to true so the lambda takes part in recomposition tracking. I also pass 0 as the trailing int argument. I keep the same keys so group identity does not shift. The surrounding group calls, the p(1558489434)/h0(false) pair and the ConstraintsBox flags, stay as they are.

Because other files import the helper, every usage has to move together, including places typed as app.collect.ComposableLambda, which should become the runtime's ComposableLambda. Otherwise the types will not match. A doc comment that mentions the factory needs rewording. A test should check that the sliding button still renders, completes, and recomposes with the lambda identity kept the same.